Each logout check against a security index that takes the database path borrows a database connection and never gives it back. Under steady traffic the open connections keep growing until the pool or the database runs out. Repeated checks should leave the connection count unchanged.

In the branch of DistributedSecurityIndexInternal that falls back to the database, the code calls DBFactory.getConnection() only to test whether it returns null. It then answers with !DBConnection.exist(securityIndex). The connection it gets is never stored, so nothing can close it. Every check leaks one connection. The test can see this by counting the other sessions in pg_stat_activity before and after several isLogout("index-1") calls.

I could restructure DBConnection so it takes the connection it was given, but that touches more code than needed. Instead I keep the existing null check, hold the connection in a local, and close it at once before delegating to DBConnection.exist, which probably gets its own connection. A failure from close() is swallowed, so the answer stays as before. The close comes before the return, so the return value does not change. I should still check whether DBConnection.exist releases its own connection, because the test's count covers both. The test should assert that five repeated checks do not raise the number of other connections.